MetricsFragment does not build against the real RecyclerView and ButterKnife libraries. It calls members under short, unclear names that neither library exposes publicly. It should use the proper public types and methods, so the metrics screen compiles and lays out its rows as before.

Today the fragment adds an item decoration to rvMetricsDescription. It does this through an anonymous subclass of RecyclerView.n, whose getItemOffsets takes a RecyclerView.z. In onCreateView it inflates insight_metric_fragment_layout and then calls ButterKnife.c(this, view) before setRecyclerView. It is unclear what those single-letter names mean, and they probably don't resolve against the public library API. The intent is plain anyway. The decoration gives every row a 10 px offset on each side, so adjacent rows sit 20 px apart. The ButterKnife call binds the fragment's views to the inflated root.

I'll change these to RecyclerView.ItemDecoration, RecyclerView.State and ButterKnife.bind(this, view). The offset values, the super call and the rule that binding happens before setRecyclerView all stay as they are. I won't rewrite the spacing logic, because this is only a naming problem. The same kind of renaming probably needs doing in other screens that use ButterKnife, RecyclerView decorations or the network calls, and I should check each of those. A test should confirm that the fragment inflates and binds rvMetricsDescription without a null reference, and that each row gets 10 px on every side.